Requests to the server, such as merchant feedbacks and audits by date, are meant to carry the device's current position, but the values passed in those slots come from accessors named as opaque "status codes". It is unclear what they actually send, and the same unclear pair is copied across many screens. Every request should plainly send the device's latitude and longitude so the server receives the real position.

In this activity, the merchant feedbacks call and the audits-on-date call both fill the two location arguments of the JsonRequestDataCreator builders from AppCommon.getStatusCodeA() and getStatusCodeB(). The feedbacks call wraps them in string concatenation, and the audits call passes them as they are. The names do not say that these are coordinates, so a reader cannot check that the right data goes into the request. I will read the position from AppCommon.getLatitude() and getLongitude() in the same argument positions. I keep each call's existing form, concatenated in one and bare in the other, and leave the session id, IMEI, sync time and the null-request guard as they are.

Fixing only this file would leave the other callers inconsistent. The same swap is needed in every builder call that takes this pair, including VehicleDetailsDialog, WithdrawalTransactionFragment, AuditCommentActivity, AuditMainActivity, VerifyOtpDialogFragment and CnListController. CnListController has one call that passes only the second value, and it becomes getLongitude() alone. Whether the builder expects the second code or really a longitude there still needs a look. I also need to confirm that the return types of the new accessors match each builder's parameters where no string concatenation is used, and what they return before any location fix exists. A test should build a feedbacks request and an audits request with a known position and check that the latitude and longitude fields hold those values in the right order.